The service that relays RabbitMQ commands to the main client talks to it with bare integer message codes: 93 for the connection-state reply, 94 for restart, 87 for the delayed shutdown, 89 for a config download and 95 for a crash notice. Other parts of the client use the same bare numbers. Nothing ties these values to the handler that interprets them, so a typo or a renumbering would break the link without any warning, and the comments have to spell out what each number means. The codes should be referred to by name, from one shared definition, with behaviour unchanged.

Right now the RabbitMQ service builds every outgoing Message with a literal `what` value. The MSG_TEST_RABBITMQ reply uses 93 and carries 1, 0 or -1 in arg1. The command handler sends 94 for "restart" and 87 with a boxed Long delay for "shutdown", but only when the delay is positive. Any other command sends 89 with args.generator as obj. The uncaught-exception path sends 95 before outMessenger is cleared. The comments exist mainly to explain what these numbers stand for, which shows that the values carry no meaning of their own.

The real problem is that the receiving side, the main handler in cz.draviria.client, and these senders agree on the values only by convention. The same numbers appear in other places, such as 89 and 81 in the server communication code, 86 from the download service, 2 for progress in Misc, and 1 and 4 in the task thread and player. If they drift apart, it fails silently. I want MainHandler to own named int constants, and every sender to refer to them: TEST_RABBITMQ_MSG, DEVICE_REBOOT, DEVICE_LOCK, START_MEDIA_DOWNLOAD and APPLICATION_RESTART here. The value of each constant must equal the literal it replaces, or the messages would be misrouted.

I could put the constants in a separate holder class or use an enum. An enum doesn't fit, because Message.what is an int and the handler switches on it. The handler is the natural owner, because it is the code that interprets the codes, and keeping them next to its switch keeps the two in step. Putting them on MainHandler means adding an import here and in the other sender files. I keep this change to the meaning of the numbers only. The arg1 encoding, the `diff > 0` guard, the obj payloads and the null checks on outMessenger stay exactly as they are.

One edge case: these messages cross a Messenger boundary, and the receiver probably also uses the same codes in its own handler. So MainHandler itself has to switch on the same constants. Otherwise a stale literal on the receiving side would still line up only by accident. I also have to rewrite the comments so they name the constants instead of the numbers, keeping what they say about behaviour: the meaning of arg1, the shutdown delay and the crash notice being sent before outMessenger is cleared. I still need to check the remaining files for stray literals such as removeMessages calls, which have to use the same names.

Since the behaviour should not change, a test should pin each constant to its old value: 93, 94, 87, 89 and 95 for this service, plus 81, 86, 2, 1 and 4 used elsewhere. A handler-level test could also check that a restart JSON command produces DEVICE_REBOOT, a future shutdown time produces DEVICE_LOCK with a positive Long, and a past time produces nothing. Any other name should produce START_MEDIA_DOWNLOAD carrying the generator URL.